The network settings screen and several other presentation files reference an unclear type, o_2, from com.google.common.collect. They also use a few imports that point at the wrong packages. These files need to use the proper ImmutableList type and correct import paths so the code reads clearly and resolves consistently across modules.

Right now the Content composable takes connectionTypes as o_2<ConnectionType> and imports com.google.common.collect.o_2. Its view state, ChargerNetworkSettingsViewState, and NetworkSettingsViewModel.buildConnectionTypes do the same. The name o_2 is unclear and hides what the parameter is. The files also build these lists with immutableListOf and toImmutableList, so the natural fix is to say ImmutableList everywhere rather than wrap the odd name in a typealias. The same screen imports AppTheme from theme, while related code lives under app.theme, as StateColor's import does. I'm pointing the AppTheme import at app.theme.AppTheme.

The type has to change in lockstep across every producer and consumer, or the signatures won't line up. That covers the view state, the view model, and other modules such as onboarding, schedules, info-list models, SkeletonMolecule and chargers state. The view model also needs ViewModelEvents aliased from ViewModelEventsImpl. Nullability, defaults and list ordering stay the same. A compile across modules plus the existing view model test on connection order is enough to pin it down.